On the buy tab's payment-method screen, a card that was just added cannot be deleted on the same visit. Its row shows up at the top of the list with a Delete button, but the delete confirmation can't find the card, so the user has to leave the screen and come back before removing it. Deleting a freshly added card should work right away: the confirm sheet names the card, "Yes" takes it off the list and off the server, and the remaining card can still be picked. Reopening the screen should then show only the remaining card, marked as selected.

Today, when the add-card screen returns a card, `resultLauncher` in `BuyPaymentMethodActivity` only calls `addBankCardView(card.toCheckoutBankCardInfo(), true)`. That draws a row at the top of `layoutBank`. It does not touch the screen's own record of cards. `viewModel.bankCardListLiveData`'s `data` and `inputData.paymentInfo.bankCardList` still hold only the cards loaded when the screen opened. Tapping the new row's `ivDelete` opens `DialogDeleteBankCardConfirm`, and the sheet probably looks the card up in that list. The new card isn't there, so the delete can't go through until the screen is reopened and reloads from the server. The existing test in `savedCardsShowTheirSchemeAndDigits` quietly works around this: it reopens the list before deleting.

The narrowest fix is in the result callback. I'll build the `CheckoutBankCardInfo` once and put it at the front of the list data, matching the row order, since new cards are placed first. I'll assign that same list to `inputData.paymentInfo.bankCardList` so both copies agree, then add the view as before. I could instead reload the list from the server after every add, but that costs a round trip. It would also redraw every row and could disturb the row the user just saw appear. Another option is to change the sheet to take the card straight from its row, but other paths that read the list, such as selection, probably expect every shown card to be in it. Keeping the list and the rows in step fixes the cause rather than one symptom.

There are some edge cases. If the live data has no value yet, the `?.run` simply skips the list update and only the row is added, which is no worse than today. If `data` is null, I treat it as empty so the new list holds just the new card. Adding two cards in a row must keep newest-first order in both the list and the rows, and prepending each time does that. Whether the delete sheet also removes the card from `inputData` after a delete still needs a look, since the list is now written from two places.

The test should stop reopening the screen and delete on the same visit through `methods` and `rows`. The MasterCard was added first, so it sits at index 1 and the Visa at 0. Tapping the MasterCard's delete must show "Remove MasterCard card ending in 4444?", and "Yes" must leave one row with no sheet. That row must read "Visa", and picking it must make the buy tab show "Visa •••• 4242".

Only then should the test reopen the list and expect a single card. That card must be the Visa, with `ivSelectedMark` shown, which proves the delete reached the server and the choice stuck. The rest of the test, where the purchase preview pays with that Visa and the decline leads to the failed-payment page, stays as it is. I'll update the doc comment to say the delete happens on that visit.